The request callbacks in ItemQueryPresenter and the other query and submit presenters have meaningless names (a, c, d), and results reach the view through a method called onSuccess. Readers cannot tell which callback is completion, success or subscription. Clear, self-describing callback names are wanted throughout.

Today ItemQueryPresenter subscribes with an anonymous ResultObserver that overrides methods named a(), c(Object) and d(Disposable). Each first returns if getView() is null. c serializes the data with JsonUtils.toJSONString and passes it to getView().onSuccess with code 1. From the bodies, a is the completion hook, c delivers data and d runs on subscribe. The names say none of this, so I rename them onComplete, onSuccess and onSubscribe. The view-side method becomes onResult, which probably also keeps the presenter's onSuccess from being confused with the view's.

This is a signature change, not a local rename. ResultObserver's abstract methods and BaseView's onSuccess have to be renamed in the same step, or these overrides stop compiling. PagedQueryPresenter, RangeQueryPresenter, ReportSubmitPresenter and SearchPresenter follow the same pattern. Every view that implements onSuccess still needs a look. Behaviour stays the same: the null-view guards, the code values and the JSON payload are unchanged. A test should check that a successful reply reaches onResult with code 1 and the serialized data, and that nothing reaches the view once it has detached.